On the account details screen, several network requests fail silently. When a request errors out, the user sees nothing and cannot tell whether anything happened. Starting a bank-card withdrawal before the card information has loaded also crashes the screen. Failed requests should tell the user there is a network problem and to try again. Withdrawal without loaded card data should show a clear message instead of crashing.

Right now each of the four OkHttp-style callbacks in MyAccountDetailsActivity has an empty onError(Call, Exception, int). A timeout or connection failure leaves the user with no feedback at all. Separately, yhkTxAsy builds a YhkInfoAddRequestBean straight from responseBean.getList().get(0). If the earlier bank-card lookup failed or returned an empty list, that throws a null pointer or index exception and takes down the activity. The new error toasts make that failure path more visible, so the two problems belong together.

The smallest fix is to show the same ToastUtil message, "网络异常，请稍后重试", in every empty onError, using MyAccountDetailsActivity.this since these are anonymous inner classes. I'm not adding per-request messages or retry logic, because the screen doesn't need that. For yhkTxAsy I'm putting a guard at the top: if responseBean is null, its list is null, or the list is empty, show "未获取到银行卡信息" and return before any bean is built. I'm leaving the onResponse paths alone. A test should check three things: a simulated network error shows the toast, calling yhkTxAsy with a null or empty responseBean shows the card message and makes no request, and a populated list still proceeds normally.